The My Machine page's member injector cannot receive a GenericActionListener, even though the new machine settings menu now takes one. The page needs to accept that listener so the injection wiring stays uniform. It should not keep the listener, because it has no use for it.

Right now MyMachinePageFragment_MembersInjector has static entry points such as injectViewModel, which assigns instance.viewModel. It has none for GenericActionListener. The new MachineSettingsMenuFragment injects a GenericActionListener through the fragment component. The other screen injectors are gaining no-op entry points for their newly offered types, and this one probably needs the same so the wiring resolves. I could add a genericActionListener field to MyMachinePageFragment and store the value. The page does not use it, though, so I will add a static method that takes the instance and the listener and deliberately does nothing. A comment will say the value is not kept, matching the wording in the sibling injectors.

The only other edit here is importing com.wellarix.ui.fragment.GenericActionListener. Because the argument is ignored, a null listener causes no harm. A test should confirm two things: calling the new method leaves the fragment's state unchanged, and injectViewModel still assigns viewModel as before.